CropImageContractOptions currently does its null checks and equality comparisons through an unreadable helper, `Zf.s_2`, called as `h` and `c`. Nobody can tell what the constructor or `equals` does without tracing that class. The class should use the standard Kotlin runtime helpers for these checks so it reads clearly and matches the rest of the image-picker code.

Right now the constructor calls `s_2.h` on `sourceUri` and `options` with their parameter names. Going by those name strings, that is probably a non-null parameter check. `equals` then uses `s_2.c` to compare `sourceUri` and `options` and returns false if either differs. The behaviour seems fine; the problem is that the names hide it. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which match these two uses. I'll switch the import and the four call sites over to it. I'd rather not write hand-rolled null checks or use `Objects.equals`, because sibling classes such as CameraContractOptions get the same treatment, and Intrinsics keeps them consistent.

The exception type and message for a null argument should stay what `s_2.h` produced now. I still need to confirm that `s_2` really maps onto those Intrinsics methods. A test should pin down three things. Constructing with a null `sourceUri` or null `options` should throw and name that parameter. `equals` should be true for matching pairs and false when either field differs.